This screen saves its offline list data under a different content URI than the one other screens now use for cached lists. For example, clearing the discussion offline data on logout, or deleting "enrolled_courses" after joining a course, probably misses what this screen stored. All offline list writes should go to the one shared store.

Right now the save path builds its lookup URI from ContentPageContract.ListEntry.CONTENT_URI plus listKey. It queries for "list_name". If the cursor is null or empty, it inserts through that same base URI. Otherwise it closes the cursor and updates by key. Elsewhere the discussion offline contract is being brought under ContentPageContract. LearnTestFragment writes to DiscussOfflineContract. EditProfileActivity clears ContentPageContract.DiscussOfflineContract on logout. JoinNewCourseActivity2 deletes "enrolled_courses" through that URI. So rows this screen writes through ListEntry are probably never read or cleared by the others.

I switch both the keyed lookup URI and the insert URI to ContentPageContract.DiscussOfflineContract.CONTENT_URI. The "list_name" / "list_data" values and the insert-or-update logic stay as they are. That way it matches the other callers instead of keeping a separate table. I still need to check that the provider's matcher accepts the appended-key form for updates, and whether any reader still queries ListEntry. A test should save the same key twice and confirm there is one updated row under the new URI. It should also confirm that the logout delete removes that row.